The screen for claiming a plate someone else has bound has two faults. On the driving-licence tab, if I open the camera and then cancel it, the screen still treats a licence photo as taken whenever an earlier shot from a previous visit is on the phone. A stale photo can then be submitted for verification. On the SMS tab, leaving the screen while the verification code countdown runs should be quiet, not crash or touch views that are gone. Cancelling the camera should leave no photo, and submitting should ask for the licence.

The test class opens the complaints screen the way AddCarActivity does, with an intent carrying the plate "浙L12345", cartype "02" and isbdc 1. It then calls setup on the Robolectric builder and hands back only the activity. That is enough for the existing tests, which tap buttons and wait for toasts. It gives no way to take the screen through pause, stop and destroy, and the countdown problem only shows up on that path. So I am splitting the helper. A new method returns the ActivityController, and the old open() just calls get() on it. Existing tests stay as they are.

For the licence photo, my guess is that the camera writes to a fixed file location. The result handler then probably checks for that file, or uses it, without looking at the result code. A shot from an earlier session would then count as the current one when the camera is cancelled. I still need to check how DrivingLicenseRzFragment handles the camera result before I am sure. The fix belongs there: RESULT_CANCELED must leave the fragment with no photo. Deleting the old file before the camera launches would also hide the symptom, but it still lets a cancelled result be read as a success. Honouring the result code is the more direct fix.

The test has to recreate that stale state honestly. It first opens the screen, taps ivAddXsz, picks "拍照", and takes a real photo through the test's camera helper. Then it finishes that activity. A second screen repeats the taps, but delivers RESULT_CANCELED with no data for the started camera intent. Tapping btnSubmite must show "您还没有上传行驶证!". The stub server must record no verifications. That last check matters, because it rules out a stale photo slipping through even if the toast were shown for some other reason.

For the SMS tab, the risk is the countdown that follows a successful send. It is probably a timer or handler that keeps updating btnSendVerify after the activity is destroyed. The test switches the ViewPager vp_complaints to the second page and taps btnSendVerify on VehicleSdRzFragment. It waits for the toast "验证码已发送成功,请注意查收!". Then it drives the controller through pause, stop and destroy, idles the main looper for 3000 ms, and asserts the screen is destroyed. The real check is that nothing throws while the queued ticks run. I still need to look at how the countdown is started. The likely fix is to cancel it when the fragment's view or the activity goes away, rather than guarding every tick.

Beyond the two fixes in the fragments, the test file needs new imports for Activity, ActivityController and the Ui idling helper. No existing assertions change. The two new tests should fail against today's behaviour and pass once the fragments respect a cancelled result and stop their countdown on teardown.